Opening an address album from the places list shows the wrong pictures. Each album from the address album query stands for one address, such as "Nice" or "Oslo", yet it lists every picture that has any address at all, the same as the general Locations album. An address album should list only the pictures taken at its own address, and the Locations album should keep showing every located picture. There should be a test that covers this.

In ImageDatabaseManager, the selection builder for group type 6 always returns "address IS NOT NULL AND address != ''". That fits the Locations album, which is meant to hold every located picture. The per-address albums from queryAddressAlbums probably use the same type, though, so getGroupImages gives each of them the full located set. To tell the two apart I can use getAlbumPath. The Locations album carries a path and the address albums do not, going by how they are built; I'll confirm that in queryAddressAlbums. So when the path is null, I bind the album's bucket name as an argument and select "address = ?". Otherwise the broad clause stays as it is. I prefer this to adding a new group type, because a new type would touch every switch over types and every place that creates groups. Binding the name as an argument instead of putting it into the SQL string also handles addresses that contain quotes.

The test belongs in ImageSearchTest. I give beach and beachLater the address "Nice" and pets the address "Oslo", writing each through updateImageByPath. Then I expect queryAddressAlbums to return exactly two albums. For each album, getGroupImages with DEFAULT_DATA_TYPE should return 2 images for Nice and 1 for Oslo, and every returned image's address should equal the album's bucket name. Before the fix, both albums would return all 3 images, so the test catches the bug. I also update the class comment to say address albums are covered.